The model classes for circles, albums, user list items and circle details have had their fields renamed, but the circle API parser still assigns parsed JSON to the old field names. The project no longer compiles, and the circle home lists, the "my created / my joined" lists, album lists, member lists and user distance and tag data cannot reach the screens. The parser must fill the models through their current fields so every list and attribute it used to populate still arrives where the UI reads it. This matters because circles, albums and search results all depend on this parsing.

Right now each parse routine in WanquanApi builds a list or value from the response and stores it on a model field. That covers the three home sections (recommended, same city, active), the "mylist" and "enterlist" blocks, album entries, the distance and tag colours on a user list item, and the member list in circle details. These fields are recommendList, sameCityList, activeList, myList, enterList, count, description, bgPic, distanceStr, tagColors and memberList. They no longer exist on the models, so the parser has to point at whatever the models expose now.

The fix is to keep the parsing logic, JSON keys and control flow as they are and only change each assignment target. I could add old-name aliases to the models, but that would leave two names for the same data, and HomeApi, SearchApi, HongbaoApi and CommonUtil are already moving to the new names. The mapping I plan is: recommended goes to mine, same-city goes to joined, active goes to hot, mylist goes to wanquans, and enterlist goes to joined on the result. In circle details, members replaces memberList. Distance now goes through setJuli instead of a public field, probably because the list item exposes a setter for it. Tag colours go into tagNames, and CommonUtil does the same for its user objects. parseWanquanList, and the "1"/"2" type argument passed to it, stay untouched.

The album entry needs care. The values read from "description", "description1" and "bgpic" are assigned to createTime, cover and photoCount. I have not checked those field names against what the values mean. A background picture URL stored in a count field, or a last-update string stored in a cover field, would still compile and then show wrong data, so before relying on it I need to look at how the album screen reads these fields. The same applies to tag colour hex strings landing in tagNames, and to recommended circles landing in mine.

Other callers that still use the old names on these models need a look, because further files are changing too. A parser test should feed a sample circle home response, a mine/enter response, an album list and a user item, then check that each renamed field holds the list or string parsed from its own JSON key, including distance from the setter and the tag colour values.